The IM login method on LoginPresenter has the opaque name login3, which says nothing about what it does and reads like a leftover numbered variant. Callers should see a name that plainly says it logs into IM, so the presenter and its subclasses are easier to read and maintain.

Today login3 takes a user id and signature. If the account is not already the logged-in IM user, it logs in to the SDK. On failure it calls itself again while retryCount is above zero, decrementing the count first. The count starts at 5 and is never reset. If the account is already logged in, it reports success at once. The doc comment on retryCount also names login3. ImLoginPresenter calls login3 from onServiceConnected. The behaviour is fine; only the name is the problem. The Chinese comment above it already says "IM登录", so imLogin is the obvious name.

This is a pure rename, so I keep the retry logic, the budget and the skip-if-logged-in check exactly as they are. I update the recursive call, the retryCount comment and the call in ImLoginPresenter. I still need to search the project for any other callers or overrides of login3, since a missed override would silently stop overriding. Beyond compiling, the only thing a test should pin down is that the retry budget and the early-success path behave as before.